Calls to DataStreamSender.send and StreamEvent.createMessageData use different argument names from file to file. This speed-limit ticket code also reads user and location values through getter-style calls. Each file should use the one consistent set of names: the action name, target user id, circle id, event type, time, context id/type and message. The goal is that the shared sending code stays readable and keeps compiling wherever it is called.

The ticket publisher builds extras and adds the user's full name only when highSpeed is true. It then creates a message from the location event's coordinates and sends it through DataStreamSender.send. The send call uses intentAction, userId, mqttEventType and timestamp, which don't match the names the other callers are moving to: actionName, targetUserId, eventType, time and message. It also reads currentUser.getFullName(), locationEvent.getLatLng() and lastKnownLocation!!.getLatLng() in getter style, while the neighbouring managers read latLng as a property. I'll switch those to fullName and latLng.

In the send call I'll pass contextId and contextType explicitly as null, the way UserMovementManager does. Some callers pass two positional nulls instead. That style silently shifts meaning if arguments move, so named nulls are clearer. The values sent should not change: same action name, user id, circle id, event type, date millis and message, and the userName extra still only appears for high-speed events. A test should check that the captured send arguments and the extras match the values from before, for both the high-speed and normal cases.